Robolectric tests in this app leak state into one another. Activities launched by one test are never torn down, and singletons such as the toast helper, the config manager and the lifecycle observer keep values from earlier tests. Each test class patches this with its own reflection resets. I want every test to start from clean app state, with no per-test reflective hacks.

Today SettingsTest's unregister test clears ToastUtils' private currentToast field by reflection before clicking unregister. Otherwise a toast left over from an earlier test would keep "请先登录" from showing. The same trick is copied into ToastUtilsTest and LoginTest. LoginTest also keeps its own list of ActivityControllers so it can pause, stop and destroy them in an @After. MainScreenTest pokes AppConfigManager.refreshing, and AppLifecycleTest zeroes the lifecycle observer's counters. The cause is shared: process-wide singletons outlive a test, and so do activities nobody destroys.

Instead of reaching into private fields in every class, I'll add one shared JUnit rule, ClosesScreens. I'll apply it with @get:Rule in SettingsTest and the other test classes so each test starts from a clean state. Probably it should close any activities still open and reset the toast state after each test. Then SettingsTest can drop its ToastUtils import and the reflection line. The test must still pin down that unregistering while logged out shows "请先登录" and leaves the activity open. This rule has to work even though SettingsTest builds its activity lazily, without keeping the controller.